The start screen's certificate check has only been tested on an install with no signing certificate, which it refuses. Nothing shows what happens when the host does report a signing certificate. I want the startup tests to also cover a signed install and confirm that the check refuses it there too, with the same failure dialog. Without that, a change in behaviour for signed installs would go unnoticed.

Today the startup test class runs with a host that installs the app with no signing certificate. Its existing test expects the start screen to show the verify-failed alert, and expects that pressing the positive button finishes the activity. The class comment says only that the unsigned install is refused. That leaves the signed case unpinned, and it is the case a real device presents. I don't want to reason here about how the check decides. I only want to record its observable outcome for a signed install.

The simplest route is to add a separate test rather than parameterise the existing one. It takes the application's package info through Robolectric's shadow package manager, using getInternalMutablePackageInfo on the app's package name. It sets the signatures array to a single Signature built from a fixed hex value, which needs the Signature import. Then it builds and sets up StartupActivity, idles the main looper, and reads the latest alert dialog's message view. The test should assert that the message text equals R.string.verify_failed_dialog_text, the same string the unsigned path shows. Because it changes package-manager state, it should probably rely on Robolectric resetting that state between tests so the unsigned test stays unaffected. I also update the class comment to say the check refuses a signed install as well.